The streaming example still sets up buffered acquisition as if its second argument were a maximum jitter in microseconds. The acquisition API now takes a frame count in that place. The example should pass a frame count so that readers copy correct usage.

Both acquisition blocks in StreamingIExample declare `maxJitterTimeUs = 500` and pass it to `device.startBufferedDataAcquisition(frameRateHz, maxJitterTimeUs, false)`. The native `CeboMsrStartDataAcquisition` no longer has a jitter parameter. It now takes an external-start flag, a float frame rate (or -1 for external timing), a `maxFrameCount` (or -1 for continuous acquisition), and it reports an actual frame rate. A variable named for jitter therefore misleads anyone reading the example. The value 500 happens to match the frames the loop reads: 20 calls of 25 frames, as the existing comment already states. So I am renaming the variable to `frameCount` and fixing the comment above it in both blocks. I am not changing the number itself.

I still need to check that the Java wrapper's `startBufferedDataAcquisition` signature really treats its second argument as a frame count. I also need to know what its boolean means, probably external start. A smoke test could start the acquisition with frameCount 500 and confirm that exactly 20 reads of 25 frames complete without error.